When a grid cell is opened in its own window, the window loses track of its cell once a record before it is removed. Its spin then stops following it, copy does not use the window's molecule, and closing the window leaves a stale frame registered. The page buttons also do not fit a narrow window. Cell windows should stay tied to their records, keep spinning, copy their own molecule, and go away for good when closed.

Right now MViewFrame holds its ViewCanvas privately and never sets a close operation, so closing falls back to the JFrame default and probably only hides the frame rather than disposing it. ViewPanel keyed frames, winScales, timers and spins by integer cell index, so removing a record shifts every later index and the window's state ends up under the wrong key. I am rekeying those maps by the grid's ViewCanvas. reindexCells then needs to reach the window's canvas as well as the grid cell, and it does that through the frame, so MViewFrame has to expose it through a getCanvas accessor. I prefer exposing the canvas over rebuilding the frame on every reindex, because rebuilding would throw away the running timer and the window's status bar.

I am also setting DISPOSE_ON_CLOSE, so that WINDOW_CLOSING actually releases the frame and the handler can drop it. A frame built with a null canvas, the panel's own window, simply returns null from getCanvas.

The tests should check several things. After removeRecord(0), getFrame(1) should return the same frame, and its canvas should still be rotating. Copy should take the window's molecule. Stop should clear the spin and the "Spinning" status. Closing the window should leave getFrame returning null. The page buttons should fit within 200 pixels and should advance the window's page.